The hero arena screen class is cluttered with noise that makes it harder to read and review. Several methods declare placeholder object locals that are set to null and never used. The browser-opening calls cast the canvas's midlet reference to MIDlet when that cast adds nothing. Many small-number returns in the byte-returning state handlers carry explicit byte casts, even though a plain `return 5;` already sits beside them. I want this tidied so the file is leaner and consistent, with no change at all in behaviour, return values or network requests.

The screen class works, but it carries several kinds of dead weight. In the PK choice handler, the registration path and `loadPkPage`, locals such as `queryParams`, `refreshParams`, `regParams`, `unused` and `unused2` are declared as `Object` and set to null. Nothing reads them afterward. Two places open a URL through `((MIDlet) this.canvas.midlet).platformRequest(...)`: the community page and the "more games" menu entry. Throughout the state machine and the method that checks `this.canvas.transitionPhase`, literal returns are written as `(byte) 1` or `(byte) 2`. Yet `return 5;` in the main menu case already compiles without a cast. Together these make the handlers look more involved than they are.

The unused locals need little thought. Each is a null initialiser with no side effect, so deleting them cannot change anything. The surrounding URL-encoding lines stay exactly as they are. That includes the `UrlCodec.encode` calls and the `replace('%', ',')` steps.

The casts need more care. Dropping `(byte)` on a return is fine only because the literals are compile-time constants that fit in a byte. Java then narrows them on return without complaint. The existing `return 5;` shows that this method is already declared to return byte and already relies on this rule. Every value involved is 1 or 2, so the cast-free form compiles and returns identical values. I am not touching any return whose operand is a non-constant expression. The `return this.handleInput();` line, for example, stays as it is.

The `MIDlet` cast is the piece I most need to check before relying on it. Removing the cast only compiles if the `midlet` field on the canvas is already declared with a type that exposes `platformRequest`, which is probably the game's own MIDlet subclass. No other file is meant to change, so I will open the canvas class and confirm the field's declared type. If it turned out to be `Object` or some unrelated type, the cast would be load-bearing and would have to stay. Assuming the type checks out, the `javax.microedition.midlet.MIDlet` import has no other use in this file and can go. The other lcdui imports are still needed by the screen. The try/catch around `platformRequest` stays, because the call can still throw and the error-logging fallback should remain.

I prefer this narrow cleanup to broader alternatives the code seems to invite. I could change the return type of these handlers to int, or turn the repeated state codes into named constants. Both would ripple into callers that compare against these byte values, and this task should not change any signature. Likewise, the many `if (this.nextState == 100) { ...; return 1; } return 1;` blocks are redundant in shape. I am leaving their structure alone so the control flow stays easy to match against how it was before.

Verification is mostly a clean compile, plus confirming that behaviour is unchanged. A useful check drives the state machine through the splash states 2, 3 and 4. It should cover the sound prompt in case 7, where 2 is returned when moving to the main menu, and the submenus that return to state 5. The test should assert the same byte results as now: 1 while staying on the screen, 2 on the sound-prompt exit, and 5 where the main menu already returns it. A second check should confirm that the community-page and more-games actions still reach `platformRequest` with the same URL strings.